On the TFA screen, if sending the OTP verification throws for email, SMS or passcode, the progress indicator is never dismissed. The screen stays stuck behind the spinner and the user cannot retry. On failure the progress should go away so the user can act again.

In TFAIAsiaActivity, each case of the switch over the auth method (email, SMS, passcode) calls AuthRequestSender.getInstance().sendVerification with the account id, member id, OTP and a type letter: "E", "S" or "T". Each call sits in a try/catch whose handler only prints the stack trace. The progress indicator was probably shown just before this switch. When the send throws, no response ever arrives to clear it, so the spinner stays up indefinitely. The fix is to call hideProgress() in each catch block, right after the stack trace is printed.

I keep it in the catch rather than a finally, because on success the progress must stay up until the ConnectionListener callback delivers the verification result. A test should make sendVerification throw for each of the three methods and check that the progress is dismissed. It should also check that a successful send leaves the progress showing. Alongside this, I'm fixing TimerManager so that startCountdown actually starts the timer and stopCountdown cancels it. The fragments then no longer need the stray stopCountdown call after starting the countdown.